The ad callbacks take error parameters typed as unclear classes (l_2 and j_2) and touch loader fields through long names. We want one readable ad error type, and shorter consistent state field names on the app-open loader, so the ad flow is easier to follow and maintain.

Right now AppOpenShowCallback's c method takes an l_2 and reads its c field for the log message. The load callbacks take a j_2 and read the same c field. On dismiss or on failure to show, the callback clears manager.appOpenAd and manager.isShowingAd, logs, and then reloads. The error names tell a reader nothing. The callbacks import two different error classes, even though every one of them only reads c as a String. I plan to have all these callbacks take a single AdError type from the ads package. I also plan to rename the AppOpenAdLoader fields to ad, showing and loading.

The callbacks override methods of p_2 and a_2, so the parameter types must still match whatever signatures those base classes declare. That needs checking. So do AppOpenAdLoader's field declarations, InterstitialAdCallback, AppOpenLoadCallback, and any other code that reads the old field names. Behaviour should not change: after a dismiss or a show failure the ad is still nulled, showing is still false, and loadAd(activity) still runs. A test should pin those three effects, plus the logged error text coming from adError.c.